The evaluate-driver screen and the waiting-for-driver screen fill in the same driver info block: name, service count, car number, star level and photo. Each does it with its own copy of the code. Any change to how that block is shown has to be made twice and can drift. Both screens should share one way of filling the block.

In WaitEvaluateActivity, orderInfoDetailSuccess checks that bean.getDriverId() is not null. It then sets driverTel and fills tvMyDriverName, tvDriverServiceNum, tvDriverCar, starViewEvaluate and ivDriverHead by hand. WaitForDrivingActivity does exactly the same for its own views, with imageDriver as the photo. The code is identical, so the copies can drift. I'm moving the logic into a static, package-private helper in WaitForDrivingActivity. It takes the context, the bean and the five views, and the evaluate screen passes in its own views. A static helper keeps both activities free of shared state. A common base class or a custom view would be heavier than this small reuse needs.

The null check on getDriverId() and the driverTel assignment stay in each caller. The helper still calls Double.parseDouble on getStarLevel(), so a null or non-numeric star level would still throw as it does today. The ImageLoader import becomes unused here and should be dropped. A check should confirm that both screens still show the same driver fields.